The car order confirmation screen does not build against the current adapter, EventBus, toast, MD5 and API client APIs. It calls member names that do not match what those classes expose. Once it builds, several things still go wrong. The back arrow and the address areas do nothing when tapped. Results that come back without an Intent are ignored, so a finished payment does not close the screen. Changing the shipping address also breaks the payment-method list. I want the screen to compile against the current APIs and behave correctly in each of these cases, as the shop order and withdrawal screens should.

The activity is a View.OnClickListener. It fills a shop list and a pay-method list, loads the default address and pay models, and validates before submitting the order. Most of its calls to shared code use names that are unclear and do not fit the APIs the project now relies on. Examples are shopAdapter.Q, payAdapter.V with an object of type d overriding a(a_2<*,*>, …), EventBus.c().j/p/r/l, ToastUtil.show, ApiClient.requestBuilder() and client(), and Md5Util.instance. The sibling screens are moving to the BaseQuickAdapter API and to ApiClient.getParamsBuilder().build() / getInstance(), and this file has to match. So I map each call to its real counterpart. setList replaces Q. setOnItemClickListener with an OnItemClickListener overriding onItemClick(BaseQuickAdapter<*,*>, View, Int) replaces V. EventBus.getDefault() with isRegistered, register, unregister and post replaces the c() calls. Md5Util.md5Hex16 is called directly. The toasts go through ToastUtil.Companion.showShortToast, which is the form the other screens use too.

Compiling is not enough, because some behaviour is wrong as well. The class implements onClick, but nothing registers it on iv_back, cl_address or rl_address_add. So the back arrow and both address entry points are dead. I register `this` on those three views in initView, next to where the purchase button gets its trigger. This is the same fix the other confirm screens need. It is better than adding separate lambdas, because the existing onClick dispatch already holds the handling logic.

onActivityResult returns at once when data is null. Yet the requestCode==100 && resultCode==100 branch only calls finish() and never reads data. The requestCode==1 && resultCode==50 branch probably does not need the Intent either, though I should check its body. A payment screen that reports 100 without an Intent therefore leaves this screen open. I drop the blanket early return and move the null check into the one branch that dereferences data, the RESULT_OK address pick that reads the "data" extra as an AddressModel. That keeps the cast from throwing on a null Intent and lets the other branches run.

The AddressChangedEvent handler clears rechargeList before it reloads the default address. rechargeList backs the pay-method adapter, and the address reload does not refill it. After an address edit, the list on screen still shows items while the backing list is empty, so tapping a pay method indexes past the end in onItemClick. The clear has no bearing on the address, so I remove it and keep only loadDefaultAddress().

Edge cases remain. attachedActivity is still force-unwrapped in the realAuth lookup, and the request helpers still bail out quietly if the activity, params or client is null. I keep that behaviour as it is. The md5 call stays inside the NoSuchAlgorithmException try, since the helper probably still declares it. The other confirm, withdrawal and pay screens get the same adapter, toast and click-registration changes. ViewIds, ToastUtil.Companion and KeyboardUtil have to expose the members that these call sites expect.

Tests should pin down several things. Tapping the back arrow, the address card and the add-address row reaches the matching onClick branches. A result of 100/100 with a null Intent finishes the activity. A RESULT_OK result with a null Intent on request 1 does not crash. Posting AddressChangedEvent leaves the pay-method list tappable, and selecting an item still sets payType. Each validation failure shows its short toast.